In the my-collect list, items with no company name, or with no place and a postType other than 0, keep showing the company or address text from whatever item the recycled row showed before. These fields should be blank when the item has no value, so stale data from other entries never appears.

In MyCollectAdapter's binding, tv_spirit_work_company gets text only when companyName is non-empty. tv_spirit_work_addr gets "在家" when postType is 0, or the place when place is non-empty. In every other case nothing is written. The comments even describe this as keeping the previous text. With recycled holders, that previous text belongs to an earlier item, so a collected job with no company or place shows another job's details.

The fix is an else branch on each condition that sets the text to an empty string, and the comments get updated to match. I considered hiding the views, but that would then need a matching visibility reset on the populated path and might affect the layout. Clearing the text keeps the existing structure.

The postType 0 case still shows "在家" regardless of place. A test should bind a populated item and then an empty one to the same holder, and check that both fields end up blank.